The focus-restoring code for the context and menu lists calls the RecyclerView through short, unreadable method names like F and declares holders with an unclear type name. This makes the code hard to read and maintain, and hides what it does. The wanted outcome is that these calls read as the standard RecyclerView API. Behaviour should stay exactly the same.

In FocusRequester's run, each branch looks up the holder for either eventBrowseActivity.selectedContextIndex or selectedMenuIndex. It does this with recyclerView.F(...) and stores the result in a variable typed androidx.recyclerview.widget.l1_2. It then takes holder.itemView. When the holder is null it falls back to the list view itself, either contextList or menuList, so focus still lands in the right list. Judging from the null check and the itemView access, F is almost certainly the adapter-position holder lookup. The other browse activities and ListFocusRunnable are getting the same treatment, with findViewHolderForAdapterPosition, scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition. So I am aligning this file with them: I declare each holder as RecyclerView.ViewHolder and call findViewHolderForAdapterPosition.

I keep the null-holder fallback and the surrounding uninitialized-property checks as they are. A position that is not laid out can still yield no holder. I need to check that RecyclerView is imported here, since the new type name depends on it. I also need to check whether l1_2 and F are still used anywhere else. A test should pin down two cases for both the context and menu branches. When a holder exists for the selected index, its itemView gets focus. When none exists, the RecyclerView itself does.